The avatar upload test during sign-up stops at checking that the stored avatar address begins with a fixed prefix. That proves nothing about whether the uploaded picture can actually be fetched and shown. The file it uploads is also just three arbitrary bytes, not an image. I want the test to show what a user would see: after picking and uploading a photo, the Mine tab displays that picture, loaded from whatever address the server returned. That way a wrong address or an unreadable upload fails the test instead of slipping past a string-prefix check.

Right now the test writes three bytes into a temporary ".jpg" file and hands it to the picker result as the cut path. It waits for the upload-success toast. Then it loads a UserProfile3 through GiftApi.loadUserInfoByAccount and asserts that the avatar starts with a hard-coded upload prefix. That ties the test to one URL shape of the fake server. It also never checks that anything lives at that address, or that the bytes form a picture. A sibling test in the Mine area has the same weakness with an album URL prefix. I'm changing that one to ask the fake server's state whether an upload exists for the returned URL, rather than matching a prefix.

For the avatar I'd rather check the visible result than query server state. The real point is that the picture shows up where users look for it. So the upload has to be a real image. I'll compress a small 7 by 5 ARGB_8888 bitmap to PNG into a ".png" temp file, writing through a FileOutputStream in try-with-resources. That replaces the Files.write call, and the java.nio import goes away. Three junk bytes would never decode. The image view would probably keep its placeholder, and the test could never pass honestly.

Next, the cached user info has to reflect the new avatar before the Mine tab reads it. So I'll run GiftApi.refreshUserInfo for the current uid through a blocking helper from the test-support screens before opening MainActivity. The call helper and openMineTab need a look, to confirm they exist and behave as I expect. I'll then wait until mine.ivHead holds a BitmapDrawable. One catch: image loading is probably only requested once the view is laid out and drawn. A plain wait might spin without frames advancing, so each poll idles the main looper by 20 ms. That should let layout, the image request and delivery all run. The UserProfile3 import becomes unused and goes.

The test should pin down three things. The upload succeeds, as shown by the toast. The refreshed profile points at an address the fake server can serve. The Mine tab's head image ends up as a decoded bitmap rather than a placeholder. Whether a placeholder could itself be a BitmapDrawable is worth checking, since that would make the assertion pass too early.